Several screens compute their text sizes with float casts that are not needed: the operands are already float, so the casts are just noise. The code should read cleanly without the redundant casts, and every text size must come out exactly as it does now.

In NotificationDetail, screenWidth is declared as a float from dm.widthPixels, and scaledDensity is a float. So screenWidth / 16 is already float division, and dividing by scaledDensity gives a float. The (float) cast around the whole expression does nothing. It probably only makes readers wonder whether integer division could happen somewhere. Dropping the cast leaves textsize1 and textsize2 numerically the same, which is what I want. It's a readability cleanup, not a behaviour change.

The same pattern appears in FragmentShenqing, Star_VisitWorks_SelectItemsList, Star_Summary_Look and Star_SelectCommuni, so I clean those up together. In each one I need to confirm that screenWidth is a float before dropping the cast. If it were an int, integer division would truncate the result. In Star_SelectCommuni the assignment from dm.widthPixels widens the int to float on its own. A check worth pinning down is that computed sizes still match what they were, for example 18 sp at 1080 px and scaledDensity 3 over 20.